The holiday screen's binding class, like several sibling bindings, depends on unclear helper types named s1.a_2 and s1.b_2 rather than the standard AndroidX view-binding contract and child lookup. This makes the code hard to read and maintain, and it does not match the standard API that developers expect. It should use the standard API with the same behaviour.

HolidayBinding currently implements a_2 and looks up rv_holiday_list and tt through b_2.a(view, id). Judging by how it is used, b_2.a returns a child View or null, and a_2 plays the role of the binding interface. The names give no clue to what they mean, and the same pattern is repeated across the other binding classes that change alongside this one. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping both the interface and the lookup helper rather than wrapping the old names, so that callers and readers see the standard types.

The control flow does not change. Null checks on the list and on tt still decide whether binding proceeds, and the included view is still handed to ToolbarTitleBinding and stored as ttInclude. One thing still needs a look: I should confirm that a_2 required only what ViewBinding requires, probably getRoot, and that any call sites typed against a_2 compile. A test should inflate the holiday layout, check that bind returns non-null fields, and check that a missing rv_holiday_list or tt still raises the same failure as before.